The check-in flow no longer compiles. The domain and data layers have been given clearer, more consistent names. The error model now carries a check-in message instead of a book error. The pending-check-ins and check-in-info use cases now take the scanned text rather than a QR code argument. The repo and mappers already use the new names. The check-in view model still calls the old ones, so it has to be brought in line without changing what users see when a check-in succeeds or fails.

Right now the view model reports every NetworkState.Error from the check-in calls the same way. It sends a ShowDialog side effect wrapping CheckInDialogType.FailureCheckIn, built from a CheckInError with its bookError argument set to result.error. It also calls getPendingCheckInsUseCase and getCheckInInfoUseCase with a named qrCode argument. The surrounding code has moved on. The repo now speaks of scannedText in its pending and option fetches, and the mappers fill CheckInState, PendingCheckInsState and CheckInOptionStatus under new field names. In the view model, that means the named arguments and the CheckInError argument no longer match their declarations.

The fix is a rename at the call sites only. The three FailureCheckIn error paths pass result.error as checkInMessage, and the two use-case calls pass the existing qrCode value as scannedText. I keep the local qrCode variable, because the scanned text still arrives in it and renaming the view model's own parameters would widen the change for no gain. I don't touch the branch structure. The pending flow handles Success, ErrorWithBody and Error, with a default error otherwise. The info flow still matches only Success and Error, so ErrorWithBody still falls to the default branch. I leave that as it is here. The repo also drops nullability from the generated-code and option-status results. The casts such as result.data as CheckInOptionStatus should still hold, but I'll check that nothing downstream relies on a null check that is now gone.

Other places still need a look: anything else that builds CheckInError, and the properties read from PendingCheckInsState. The read of isSuccess already matches the new mapper, but pendingBookingModel and checkInBookError should be checked at their read sites. A view model test should pin down three things. An Error result from each flow produces FailureCheckIn carrying the same message. Scanned text reaches each use case unchanged. Pending-check-in success still routes on isSuccess.